The Daily Vote and Parties screens, along with their background loading tasks, call the fragment through single-letter methods (b(), c(), a(...), and overrides named d, i, j, l) and extend a base class named just "z". It is unclear what these methods do, and they tie the code to one particular build of the support library. I want these fragments and tasks to use the standard support-library ListFragment lifecycle and accessor names, with behaviour unchanged, so the code reads clearly and builds against the normal support library.

Right now DailyVoteDownloadTask gets a context from fragment.b(). It uses that context to build its ProgressDialog and both AlertDialog.Builders, and it calls runOnUiThread on it to post the connection-error and parse-error runnables. It reads the title, message and button strings through fragment.c().getString(...). In showResult it builds an ArticleHolder from fragment.b(), fragment.vote and fragment.history, and hands it to fragment.a(...). ResultsLoadTask has the same pattern, and both fragments extend android.support.v4.app.z and override a, d, i, j and l.

What those names mean can be worked out from how they are used. b() returns something that has runOnUiThread, getApplication and getSystemService, so it is the activity. c() yields getString, so it is the resources. a(adapter) on a list fragment sets the list adapter. On the fragment side, a inflates the view, d runs once the activity exists, i runs on resume, j on pause and l on stop. z() returns the list view. So I am mapping these to getActivity, getResources, setListAdapter, onCreateView, onActivityCreated, onResume, onPause, onStop and getListView, with ListFragment as the base class.

I could add small wrapper methods in the fragments that keep the old names and forward to the real ones. That would change fewer call sites, but the unclear names would stay around. Renaming at every caller in one pass is cleaner, and the compiler checks it. The fragment class and every task that calls into it have to change together, or the build breaks. PartiesFragment also calls resetBackgroundFlag on VoksApplication, and that becomes clearBackgroundFlag, so the application class needs the matching rename.

Behaviour should stay the same. The task still reaches the activity from its background thread when it builds the error dialogs. What happens if the fragment is detached while a download is running is worth a separate look. The @Override annotations matter here: they make the compiler confirm that each renamed method really overrides a lifecycle method. To verify, I would build the project, then check that onResume still reloads after the app was in the background. I would also check that the error dialogs show the right strings when there is no connection or the data is malformed, and that the list fills once loading succeeds.